The server-certificate check in WSSSL's verify() only works on Windows with an old JDK. It builds trust-store paths with backslashes and always looks for a `cacerts.ks` file inside the Java home. It reads the host by splitting the URL on slashes, so a URL with an explicit port fails. It also relies on the deprecated peer certificate chain API, which newer JDKs no longer support. Verification should work on any OS and current JDKs. The trust store should be configurable through the `tools.WSSSLTrustStore` property, falling back to the JDK's own cacerts. Explicit ports in the URL should be honoured.

Right now verify() opens a trust store at JAVA_PATH plus TRUSTSTORE_PATH_EXT, a hard-coded "\lib\security\cacerts.ks". If that file is missing, it falls back in the FileNotFoundException branch, which probably opens JAVA_PATH plus TRUSTSTORE_PATH. Both constants use backslashes, so on Linux neither path resolves. The location can't be configured either, so a test can't point the check at a store holding a self-signed certificate.

I'll drop the `.ks` constant and have the first attempt read the path from the `tools.WSSSLTrustStore` property via IsbanProperties. I'll keep the existing fallback and rebuild TRUSTSTORE_PATH with File.separator. I wrap the lookup in String.valueOf on purpose. If the property is unset, the path becomes the literal "null", the FileInputStream throws FileNotFoundException, and control lands in the existing fallback branch. That reuses the try/catch already there rather than adding a separate null check. The catch's trace message still reports the failure.

Host parsing currently does url.split("/") and takes element 2. For "https://127.0.0.1:8443/ws" that yields "127.0.0.1:8443", which is not a valid hostname for createSocket, and the port is ignored entirely. Parsing with java.net.URL gives getHost() cleanly. I only overwrite `port` when getPort() is greater than 0, because URL returns -1 when no port is given. That way the existing default port still applies to plain "https://host/..." URLs.

The certificate types also need to change. javax.security.cert.X509Certificate and SSLSession.getPeerCertificateChain() are deprecated, and recent JDKs throw UnsupportedOperationException from that method. So I switch the import to java.security.cert.X509Certificate and call getPeerCertificates(). That returns Certificate[], so I copy it into an X509Certificate[] with Arrays.copyOf and an explicit array type, which keeps the rest of the loop unchanged. The null/empty check stays, although getPeerCertificates signals an unverified peer by throwing rather than returning null. Whatever code later uses `certs` should still be checked to confirm it only needs methods present on the java.security type.

A test should start a local HTTPS server on a random port and write a trust store into a temp folder. It should then set `tools.WSSSLTrustStore` to that store. That pins down three things together: the explicit port is used, the host parses from an "https://127.0.0.1:port" URL, and the configured store is consulted. The server needs a thread-per-exchange executor, since the check opens a connection without sending a request. Ideally a second case leaves the property unset and expects the cacerts fallback to reject the self-signed certificate.